During an EPG job run, the program-data wait in getAppChannelData does not reliably belong to the download it is waiting on. When a new download replaces an earlier one, for example after an error or when a new run starts while an old request is still in flight, a caller can hang or pick up another request's EPG data. Each caller should wait only on its own download, and stale results should never overwrite the current cache.

Right now getAppChannelData starts a download when cachedEpgSegment is null and stores a new CountDownLatch in the epgLatch field. Both the success and error callbacks call countDown on whatever epgLatch holds when they run, not on the latch made for their own request. The caller then awaits this.epgLatch, which it reads again after the subscribe. If the field is replaced in between, for instance because an earlier download failed and a later call starts a fresh one, an old callback can release the new latch early, or the new latch is never released and the caller blocks. A late success from a superseded request also writes its segment into cachedEpgSegment without any check.

I will capture the latch in a final local for each download. Both callbacks count down that local, and the caller awaits the latch it read or created at the start of the call, not the field afterwards. A successful result is stored only if this.epgLatch still refers to that download's latch, so a stale request cannot replace a newer one's data. When the cache is already filled, the caller awaits the existing field latch, which has already been released. Whether any other code resets epgLatch to null while cachedEpgSegment stays set still needs a look. Tests should check that an old callback cannot release or fill a newer download, and that a second call after an error starts a fresh download and waits on it.